Theme preferences extend an opaque base class, and callers must spell out the "getThemeVariant" key and its -1 default every time they read or write the theme variant. We want a readable preferences base and one named accessor, so the key and default cannot drift between callers.

Right now ThemePreferences extends a base class with an unclear single-letter name, m. ThemeFragment.changeTheme and ThemeHelper.getThemeVariant each call intField("getThemeVariant", -1) with a string literal and a default. A typo or a different default in either place would silently split the stored value. The other preference classes, such as UserStatusFields and PushTokenPrefs, are moving to SharedPreferencesHelper from the androidannotations sharedpreferences package. Putting ThemePreferences on the same base keeps them all consistent.

I'll make ThemePreferences extend SharedPreferencesHelper and add a getThemeVariant() accessor that returns an IntPrefField. It keeps the exact key "getThemeVariant" and the default -1. Renaming the key would orphan values that are already stored, and ThemeHelper treats -1 as "no variant stored". Both callers switch to the accessor. A test should check that after put(type), reading through the accessor returns the same value, and that getOr(-1) still yields -1 when nothing has been stored.